Each time the Klarna logger submits an event, the HTTP response it gets back is never closed. Over many submissions this can leak connections and response bodies. After a submission is logged as a success or a warning, the response should always be released, whatever happens during that logging.

Right now the event-submission path in KlarnaLogger runs the request with FirebasePerfOkHttpClient.execute on an HttpCall and gets back a RawResponse. It then checks response.successful, logging a submission message through SdkLog.log or a warning through ComposeHelpers2.logWarning, and it never closes the response. The surrounding catch of Throwable keeps the logger itself from failing. Still, the unclosed response probably holds on to its body and the underlying connection, and that adds up when many events are sent.

I'll wrap the success and failure logging in a try and call response.close() in the finally. That way the response is released even if building a log message throws. I could add a close call at the end of each branch, but that misses the throw case. Try-with-resources would depend on RawResponse being AutoCloseable, which still needs a look, so an explicit finally is simpler. Nothing is retried, and the outer catch and its error logging stay the same. A test should check that close is called exactly once for both a successful and an unsuccessful response.